Swiping a row in the phone contacts list, and in the main contacts list, should reveal that row's quick action. Tapping the action should run it, and swiping back or touching another row should hide it. The contact screens should move to the new left-swipe list widget. Today a tap on a revealed action with no listener set can fail, and the contact screens should not depend on the old sliding list any longer.

Right now FRA_ContactsAll_Contacts keeps its list as an XSWSlidingItemListView in the listView field. initView casts contactList to that type. FRA_ContactsAll does the same with contactsListView. The new XSWLeftSlidingActionListView handles the left swipe itself. It shows the row's quick-action view, hides it when the user swipes back or touches a different row, and sends clicks through SlidingActionClickListener to onQuickActionClick. That call now runs only when a listener is set. The fix here is a type change: the import, the field and the cast in initView. The cast depends on the layout that contactList comes from, so the list element in that layout probably has to become the new class too. If it doesn't, the cast throws at runtime. I still need to check that.

Any listener or item-id setup that used to target the old class needs a look. It should now use setOnQuickActionClickListenor and a quickActionItem attribute or setQuickActionItemId. A test should check three things: a left swipe shows the action, a tap sends the right position, and a touch on another row hides the action.